Several local variable and parameter names across the crash-reporting code are misspelled, for example "fataility", "faitality", "popedFiles", "availabelMats" and "cArarry". They make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In SolidClient, two catch blocks bind their Throwable to "fataility". One is on the path that ends with System.exit(10), and the other follows finishApplication. Each prints the stack trace and then hands the original throwable to mParentExceptionHandler when one exists. The name is a typo of "fatality", and other files repeat similar slips: "faitality" in ReportSender, "poped" and "availabel" in the video services, "cArarry" in CrashSender, and the odd "crashUUId" parameter in VideoMaterial.Cache. I'm renaming them in one consistent sweep rather than only here, so a grep for "fatality" finds every fatal catch.

These are locals, catch parameters and one constructor parameter, so nothing outside each method sees them. Behaviour stays identical. In each catch, every use of the old name has to change, including the later throw in ReportSender, or it won't compile. In Cache, the parameter now shares its name with the field, so the assignment must keep the this. qualifier to avoid a self-assignment. No new test is needed beyond the existing build passing.